The shop screen and the ask-a-question screen each carry their own copy of the two-tab setup (view pager, tabs, toolbar with back arrow, fragment adapter) that the China order screen already has. Those copies can drift apart when one is fixed. All three screens should share one implementation.

Activity_china_send builds its tabbed screen in onCreate and fills the pager in setupViewPager, which is private, using a package-private inner ViewPagerAdapter. The shop and ask-question activities live in other packages. They duplicate all of it, including the adapter, and differ only in which two fragments they add and the toolbar title. To let them extend Activity_china_send, setupViewPager must become a protected, overridable hook. ViewPagerAdapter must become protected so subclasses in other packages can construct it and call addFragment. Its constructor and addFragment are already public.

I am widening access on the existing class rather than pulling out a separate base activity or a standalone adapter file. It is the smallest step, and it lets the two subclasses shrink to an override plus a title change.

One thing to keep in mind is ordering. The base onCreate probably calls setupViewPager before the subclass body runs, so overrides must not depend on subclass fields. They only use getString and getSupportFragmentManager, which is fine. Each subclass sets its own title after super.onCreate, overwriting whatever the base set.

A test should check, for each screen, the tab order and titles and that the back arrow still finishes the activity.